When a ramp's settings are copied with a duplifier and every option the copy carries is switched off, crafting that copy onto a ramp item still yields an item. Such a copy applies nothing, so the craft should be refused and report that no recipe gives anything.

In NativeRampCopiedItem, the crafted result comes from a Plan built by NativeRampConfiguration.copied from the draft's settings, the ramp's facing and its scan facing. The code then saves the draft, writes plan.result()'s choices into the fields and returns a stack, without ever asking whether the plan is valid. A copy with every option deselected therefore still produces an item that changes nothing, or one built from a result that probably should not be used. The simplest fix is to return ItemStack.EMPTY when the plan is not valid, before any fields are written. The plan already carries that judgement, so the crafting code does not need its own check for an empty selection.

The test should pin down the whole path. It places a block and a ramp, copies the ramp with the duplifier while sneaking, and opens the copy. It clicks slots 11 and 12 first, then every slot from 7 to 20, to turn off each option the ramp carries. Finally it holds a programmable_ramp in slot 1 and crafts it with the copy, expecting "no recipe gives anything".